The MultiModelLoader class is hard to read. Parameter and local names such as arrayList, list, buildLoadData, num and handles describe types or method names rather than what the values are. The resource-id branch boxes the Integer and calls intValue() over and over. It uses a bare 5 as the log level and builds the warning text with a StringBuilder. Please clean up the naming and readability in this class to match the tidy-up going on elsewhere in the codebase. Behaviour must stay the same: the same load data, the same fallback fetcher, and the same warning message for invalid resource ids.

MultiModelLoader serves two roles, chosen by the kind field. When kind is 0, loaderOrList holds a list of delegate ModelLoaders. buildLoadData asks each delegate that handles the model for its LoadData, collects the fetchers and keeps the last sourceKey. It returns null if no fetcher was produced or the key is null. Otherwise it wraps the fetchers in a FallbackDataFetcher using the pool stored in resourcesOrPool. In the default branch, the model is an Integer resource id. The method turns it into an android.resource URI from the package, type and entry names, and logs a warning under the "ResourceLoader" tag if the lookup throws NotFoundException. The logic is sound. The names are the problem: arrayList, list and num, and a LoadData local called buildLoadData that shadows the method it lives in. The handles loop variable is also named after the method it calls.

I want names that say what the values are. The constructor parameter and list local become loaders, the collected list becomes fetchers, the per-delegate result becomes loadData, and the loop variable becomes loader. For the resource branch, I unbox the model once into an int named resourceId instead of calling num.intValue() three times. The cast-and-unbox throws the same ClassCastException or NullPointerException for a bad model as the intValue() calls did, so failure behaviour does not change.

The logging block can shrink as well. Log.WARN is the constant whose value is 5, so the check is identical. Plain string concatenation gives the same text, "Received invalid resource id: " followed by the id, whether the id is an int or an Integer, so the message does not change. I am not touching the kind switch, the field names or the control flow. Merging or splitting the two roles would be a larger structural change than a readability pass calls for.

The edge cases to keep are these: null LoadData from a delegate is skipped, and the key comes from the last delegate that succeeded. Null is returned when fetchers is empty or key is null. After a NotFoundException, uri stays null and the method carries on into its existing null-uri handling. I only substitute resourceId for num.intValue() inside the try block and leave the unlabelled tail of that branch alone. Callers use the constructor positionally, so renaming its parameter cannot break anything. Nothing else in the project needs to change for this file.

Tests should check four things. A list loader with one null-returning delegate and one real delegate yields a FallbackDataFetcher with exactly one fetcher and that delegate's key. All-null delegates return null. handles returns true as soon as any delegate accepts the model. An invalid resource id logs the same warning text and does not throw from inside the lookup.